The IpMapper report on remote IP list requests no longer compiles against the shared reporting base. That base now exposes key and values as overridable functions rather than properties. The backup IP model classes have also moved into the cyvaren backupip package. IpMapper needs to build again and keep reporting the same event fields.

Today IpMapper imports BackupIpDataWrap, BackupIpItem and BackupIpMap from the nettier model package. Its nested BiReporter subclass overrides key and values as getter-backed properties. The key returns eventName, and values builds a map keyed by "object", "result", "error_code" and more on every read. Other reporters such as NetEventModel and TcpModel are moving from key/values (or name/params) properties to getKey()/getValues() (or getName()/getParams()) functions. So the base BiReporter probably declares these as functions now, and property overrides won't compile. I'll point the three backup IP imports at com.evmevik.cyvaren.biz.backupip.

I'm keeping expression-bodied functions rather than a stored map. That keeps the current read-time evaluation, so the values reflect the fields whenever the event is built. The map keys are the reporting contract and stay exactly as they are. A test should check that getKey() returns eventName and that getValues() carries the same keys and values as before.